The combat code in the actor classes uses misleading names. Health is read through getSoul, attack through getMaxSoul, and the damage method is called setPosition. The result is that Portal, PlayerActor and the hazards that hurt the knight are hard to follow and easy to misuse. The names should say what each thing does, with behaviour left exactly as it is.

Today the abstract base Usable declares getSoul, getMaxSoul and setSoul, and its own comments call them health and attack. Its setPosition(int amount, Point from) subtracts the amount from health, floors the result at 0, shows a popup, and calls die() when health reaches 0. onOtherActor strikes another actor with this actor's attack. Portal overrides setPosition: when the blow has a source and the portal still has health, it strikes back at the player. None of these names match the meaning. setPosition is especially dangerous because it reads like movement. I'll rename them to getHealth, getAttack, setHealth, takeDamage and hit, and PlayerActor's hasSoul to isAlive.

Only names change. The logic stays the same, including the from == null percent scaling in PlayerActor and the health > 0 guard in Portal. Every override and call site has to move in the same step. That means RandomActor, Wall, PathWalker, PlayerUnit, PatrolActor, MenuScene and the tests, and probably other actors too. While I'm in there I'll rename the misleading fields as well: soulCount becomes keyCount, progress.gold becomes attack, and targetId and eventId become damage. Builds and the existing fight tests, with only their calls and fields renamed, should still pass, which shows nothing changed behaviourally.